The coroutine base class, and several callers elsewhere, do not build from Java source. They rely on compiler-generated helpers of Kotlin's `Result` inline class, and the `CoroutineScope` type the class implements is not resolved either. The goal is for this code to compile as plain Java against the Kotlin and kotlinx runtime while keeping its behaviour. A failed result must still complete the coroutine as a failure, a success value must still pass through, and a suspended start must still wait for a later resume.

Right now `AbstractCoroutine.resumeWith` calls `Result.exceptionOrNull_impl` to spot a failure, and the start path wraps each outcome in `Result.constructor_impl` before resuming. These are mangled helpers that the Kotlin compiler generates for an inline class, and Java source probably cannot count on calling them. `CoroutineScope` is also used without an import. The same helper calls appear in other classes too, such as `TaskContinuation`, `AppUpdatePlugin` and `ProcessImportance`.

At runtime `Result` is boxed away. A success is just the raw value, so `constructor_impl` is the identity, and a failure is a `Result.Failure` that holds `exception`. I can write the same logic directly. Resuming passes the value itself or `new Result.Failure(e)`, and detecting a failure is an `instanceof Result.Failure` check that then reads `exception`. I prefer this to wrapping the helpers in another shim, because the semantics are trivial and a shim would only hide them. I still need to check that `Failure.exception` can be read from Java. For the coroutine intrinsics and the suspended marker, I need small static wrappers over `IntrinsicsKt`, because the class calls them in that static shape. I also need to import `kotlinx.coroutines.CoroutineScope`.

Edge cases: a null success value is not a `Failure`, so it passes through as a value. A `DispatchException` is still unwrapped to its cause before the failure resume. When the block returns the `COROUTINE_SUSPENDED` marker, the code must not resume. In the other files, calls whose only purpose was wrapping (`Result.constructor_impl(Unit.INSTANCE)`) can simply go away.

Tests should pin down four things. A failure passed to `resumeWith` becomes a `CompletionState` with that throwable. A plain value completes normally. A thrown `DispatchException` fails the coroutine with its cause. The undispatched start does not resume on suspension.